The generated view binding for the image-and-text item calls helpers with unclear short names such as Z.e_2.y, A, z, v and w. It also does not cover the full set of binding hooks: variable setting, field-change handling and full invalidation. It should use the readable data-binding names and answer every standard hook, like the sibling row and detail bindings, so it behaves predictably and can be maintained.

Right now ImageTextBinding maps five view slots through Z.e_2.y, with the root container at 0 and four ids at 1 to 4. It tags the root with A(view), sets dirtyFlags to 1 and calls z() to schedule a rebind. Its v() zeroes the flags and w() reports pending work while the flags are non-zero. Those single letters are the roles of mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I rename them in place and keep every behaviour the same, including the slot count, the cast order passed to super, and the flag value.

The class also lacks setVariable, onFieldChange and invalidateAll. The binding has no variables and observes nothing, so setVariable and onFieldChange both return false. I could make invalidateAll set -1, as the constructor first does. I keep it matching the constructor instead: it sets dirtyFlags to 1 and calls requestRebind, the same pattern the sibling bindings follow with their own bit. The same renaming goes into ProgressRowBinding, LabelPairBinding, DetailBinding2 and the others. Whether the base classes declare these abstract methods probably still needs a check. A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.